The storage layer's query methods return streams typed with the opaque names `j.h_2`, `j.c.o` and short methods like `.a`, `.b`, `.c`, `.e`. This makes the code hard to read and hard to call. Return types and operator calls should use the standard RxJava Observable names, and deferred query behavior should stay the same.

Right now `AbstractStore.query` hands back a `j.h_2<T>` made by `j.h_2.a(new QueryCallable<>(...))`, and the comment says the query is deferred until subscription. The abstract `mapCursor` returns the same opaque type. Every DAO override and caller repeats that opaque type. That includes ServerJoinDao, ProtocolDao, ServerDao, CursorMapper and PopQuery. They chain single-letter operators whose meaning is unclear from the names alone. I read `j.h_2` as `rx.Observable` and `.a(callable)` as `defer`, so I'm switching this file to `rx.Observable` and `Observable.defer`, and its laziness doesn't change.

Renaming only this file wouldn't compile. The abstract `mapCursor` signature binds every subclass override. CursorMapper has to implement `Func1.call` and use `doAfterTerminate` for the cursor closer. Callers need `flatMap`, `map`, `toList` and `defaultIfEmpty` in place of `.c`, `.e`, `.j` and `.a`. QueryCallable probably needs to become a `Func0` so that `defer` accepts it, and that still needs checking. A test should pin two things. No query runs before subscription. The cursor is closed after the stream terminates.